The product feed view model calls Kotlin intrinsics and LiveData through single-letter method names such as Intrinsics.c and feedStateLiveData.m. Neither the Kotlin runtime nor the architecture components library we build against publishes those names. As a result, the class is hard to read and probably does not compile or link against the real libraries. The same problem runs through the unit converter classes. We want these calls to use the libraries' public names, with the existing feed and selection behaviour unchanged, so the code can be maintained and built normally.

Today ProductFeedViewModel fetches all products through ProductServiceProvider and sets feedStateLiveData to a ProductFeedSucceed when the response succeeds with a non-null body. Otherwise it sets ErrorState.INSTANCE, and it does the same from onFailure. selectProduct pushes the chosen product into productLiveData. The parameter checks call Intrinsics.c and the state updates call .m on the LiveData fields. It is unclear what those names are meant to be. Judging from the argument shapes, the parameter names passed as strings and the one-argument value pushes, they probably mean checkParameterIsNotNull and setValue.

I'll substitute the public names one for one and leave control flow alone. The empty-body branch still goes to ErrorState, so ProductFeedSucceed never receives null. That constructor does its own checkParameterIsNotNull on products, and it is being renamed the same way. Choosing setValue rather than postValue matters. setValue must run on the main thread, and the code assumes Retrofit's enqueue callbacks arrive there, which probably holds on Android but is worth a look.

The same rename is happening in UnitConverterViewModel, UnitOfMeasure, UnitGroup and UnitConverterFragment. Other names change there too: Intrinsics.b, Intrinsics.f, kotlin.q.a_2.a and h_2.e become checkExpressionValueIsNotNull, throwNpe, MathKt.roundToInt and CollectionsKt.listOf. Any remaining short names elsewhere, such as fragment.x1, still need checking. A test should pin down three things: a successful response with a list emits ProductFeedSucceed with that list, a null body or failure emits ErrorState, and selectProduct updates productLiveData.